The home screen's message handler and the user-management handler both switch on raw numbers (301 for "update available", 302 for "already up to date") to react to update-check results. These magic numbers are unclear and can drift from whatever the checker sends. Both handlers should share one named source for these codes.

Right now HomeHandler.handleMessage switches on msg.what with case 301, which shows home.updateManager's update dialog if the manager is non-null, and case 302, which shows the "恭喜您，已经是最新版本" toast. UserManageHandler repeats the same two literals. Nothing ties these numbers to the code that sends the messages, so a change on the sending side would silently break both handlers. I'd rather define the codes once as named constants on UpdateChecker, the class that produces these results, than give each handler its own local constants, since that would just duplicate the coupling.

The sender probably still posts bare 301 and 302. It needs a look so it sends UpdateChecker.UPDATE_AVAILABLE and UP_TO_DATE too, and the constants must keep those same values so nothing else relying on them changes. They also need to be compile-time constants, or they can't be used as case labels. Behaviour in both branches stays the same, including the null check on updateManager. A test should post each code to the handler and confirm the dialog path and the toast path still fire.